The messaging screen misbehaves in a few lifecycle situations. When a user cancels an in-progress upload, the message does not really leave the list; only a removal animation is signalled, so the adapter and the shown rows can drift out of sync. Returning to the screen can attach a second observer to an upload that is already being watched. The screen can crash on start or stop if no contact is loaded yet. New-message broadcasts are missed while the screen is paused but still visible. All of these should behave correctly.

When the user taps a message whose upload is in state 2, the click handler calls adapter.notifyItemRemoved with the message's position and then viewModel.cancelUpload. That only tells the RecyclerView a row went away; the message stays in the adapter's backing data, so positions and item counts no longer agree, and that can produce wrong rows or an inconsistency crash. I'll call adapter.remove(message) instead, which probably updates the data and notifies in one step; I still need to check that remove exists on this adapter and does both. Separately, the pass that reattaches upload observers for messages still marked as sending calls observe on the upload LiveData every time it runs, so re-entering the view stacks a second sendObserverFor on the same upload and the completion handling runs twice. Guarding with hasActiveObservers avoids that. It is coarse, since any active observer blocks a new one, but one observer per upload is what I want here.

onStart builds the broadcast action from viewModel.getContact().getPersonId(), and onStop calls setPersonMessagesRead, which probably depends on the contact too. If the fragment starts before a contact is set, both crash. I'll skip registration in onStart and the read marking in onStop when getContact() is null.

The receiver is registered in onStart but unregistered in onPause, so the registration lifetimes don't match. After a pause and resume without a stop, nothing registers it again, and incoming messages are missed while the screen is still visible. Moving the unregister into onStop pairs it with onStart. Unregistering when onStart skipped registration because there was no contact should be harmless; LocalBroadcastManager probably ignores unknown receivers, but I'll check. A test should cover these cases: cancelling an upload shrinks the adapter count by one, reattaching leaves a single observer, start and stop with a null contact do not throw, and a broadcast sent after pause and resume still arrives.